The widget classes call the shared command helpers by different names for the same job. Name generation goes through generateName in some classes and newObjectName in others. Margins go through applyMargin, text alignment through applyTextAlign, and background colour through both applyBgColor and applyBackgroundColor. The PGSText view should use the same helper names as its sibling widgets, so the command API has one name per operation and callers can be read and changed consistently.

Right now PGSText applies the Margin property through command.applyMargin and BGColor through the static PGSCommand.applyBgColor. TAlign goes through PGSCommand.applyTextAlign. Both constructors fall back to command.generateName() when no tag is given, so every text view still gets a Name. The other widgets are moving to a single vocabulary: nextName for generated tags, applyMargins, applyGravity for TAlign, applyBackgroundColor, and loadDrawables for image sources. PGSEdit, PGSGridView and others already call applyBackgroundColor. PGSText is one of the last places still using applyBgColor, so it stands out.

I only rename the call sites in PGSText and keep its behaviour. Each branch keeps its return value: 0 for Margin and TAlign, 1 for BGColor. The tag fallback stays the same ternary. I am not adding thin wrapper aliases in PGSCommand to keep the old names alive, because that would leave two names per operation, and that duplication is the problem I am fixing. So the old names need to go in the same sweep. The renamed methods in PGSCommand and every other caller, such as the checkbox, button, toggle, progress bar and grid, have to agree at compile time. I still need to check that no remaining file calls generateName, newObjectName, applyTextAlign, applyBgColor, loadImages or loadStateDrawables.

A test should confirm that Margin, TAlign and BGColor on a PGSText still take effect and return the same codes as before. It should also confirm that constructing with a null tag still yields a non-null, generated name.